Three GUI tests (the trades window, portfolio window and activity monitor tests) each repeat the same block of setup to log a second trader in against the test server. That block creates a login, re-attaches the config upload manager, restores the default account, builds a trading service by hand, and disconnects at the end. The repetition is noisy, easy to get subtly wrong, and hides what each test is actually checking. Each test should get a ready counterparty with a single call and keep its focus on the window under test.

Right now each test logs in as "trader2" through a LoginCoordinator pointed at localhost and session.server.getPort(). It then calls ConfigUploadManager.getInstance().attach(null, 0). That second login apparently disturbs the main session's default account, so the test saves it beforehand with getDefaultAccount and writes it back with setDefaultAccount. To send an order, the test builds a TradingService from the coordinator's connection, session and next sequence number. At the end it disconnects with DISCONNECT_BY_DESIGN. The sequence is copied word for word into three tests, and each copy has to remember every step.

I'll move this into a ProgramSession.secondAccount(port) helper that returns a TradingService ready to send orders. The callers then just do other.send(new OrderRequest(...)). The tests only ever use the counterparty to send one crossing order, so returning the TradingService instead of the coordinator is all they need. It also keeps LoginCoordinator, ConnectionDetails and ConfigUploadManager out of the test imports. The helper has to take over the config-upload re-attach and the default-account restore, otherwise the main session's account would drift.

The explicit disconnect at the end of each test goes away. I need to check that the second connection is still closed somewhere. Probably it can be tied to the MainWindowSession close or to server shutdown, because a leaked login could interfere with the next test on a shared server. Nothing asserts on the helper directly. The existing assertions on the trade count, the portfolio row ("ACME", 100.0) and the monitor rows still pin down that the counterparty's order crosses and fills as before.